A treasure box that has already been opened in a live room can be tapped again. The second tap should show a zero reward and leave the diamond balance alone. Today the test only checks the first reward text and never checks that the box pays out just once.

At present, treasureBoxInALiveRoomCountsDownThenShowsTheReward sets the user's balance to 0 so they qualify for the box, which is for users with fewer than 50 diamonds. It waits out the countdown, opens the RewardFragment and checks for "Reward: 10". It never checks the server balance, and it never taps the box again. So a box that pays out twice, or a reward that is only shown and never credited, would still pass. I also want the test to pin down that the server credits the 10, so it should assert a balance of 10 right after the first reward.

Next the test taps img_box again and opens the new popup from the live activity. It should expect "Reward: 0" with the balance still at 10. The room takes only one tap a second, so the test has to sleep a little over a second first, or the tap is swallowed and no popup appears. That sleep is why the method now needs a throws InterruptedException clause. The stub server probably has to be updated too, so that it answers an already-opened box with zero. That still needs a look.